The screen that lists tip pills has no way to tell a pill's container to hide while still holding its layout space. Today the container is either shown or managed some other way. That causes layout jumps or leaves visible pills where they shouldn't appear. Screens need to be able to request "invisible but space-preserving" for the container.

ZTipPillViewData currently carries the pill's id, its viewindex, and the snippetId that the tips snippet sets on bind. It carries nothing that lets the listing screen control whether the pill container is visible. The view that renders the pill therefore can't tell when to keep the container's space but hide it. Invisible, as opposed to gone, matters so that neighbouring content doesn't shift. I'm adding a plain boolean field with a getter and setter, in the same style as snippetId, which the parent screen sets. I'm not putting that decision inside the pill view. The default is false, so existing data shows as before.

Elsewhere, the pill view's bind logic probably needs to read the flag and set the container to invisible rather than gone. The screen that builds the pill list also has to set it where appropriate. A test should check that the default is false and the container stays visible. It should also check that setting the flag yields invisible and not gone, and that rebinding with the flag cleared restores visibility.